The web list item view in the enterprise app feature screen no longer fits its base item view. The base now exposes the title item, web item and windscreen as Kotlin properties, but this subclass still overrides getter functions. It should match the base again so the module builds and the list layout behaves as before.

Today the subclass overrides getTitleViewItem, getWebItem and getWebWindscreen as functions. The first two look up the view with findViewById on IdRes2.featureTitle and IdRes2.featureWeb. The third casts findCachedView(IdRes2.featureWebWindscreen) to View. initView calls super.initView() and then getTitleViewItem().setIsGrid(false). The base class probably declares these members as abstract properties now, so function overrides no longer override anything. I will turn each one into an override val with a custom getter that does exactly the same lookup. I am choosing a getter over a stored or lazy value so that every access still resolves the view the way it does now, and no lookup happens before the layout is inflated.

In initView, the title access becomes a property read. It must stay after super.initView(), because the existing comment says the list layout has to keep the title out of grid mode. Other subclasses and callers of the old get-style names probably need the same conversion, so I should search for them. A test should check that after initView the title item is not in grid mode, and that the three accessors return the views from featureWebListWarp.